HelpPayActivity's WeChat pay handling spells out the full package name every time it builds a PayReq, even though the declared type is the short PayReq name. Both pay-request paths should read the same plain way, with no change in behaviour.

In HelpPayActivity there are two places where the WeChat payment response is parsed. Both check that the JSON has no "retcode" and then build a request. Each one declares the variable as PayReq but creates it with new com.tencent.mm.sdk.modelpay.PayReq(). That fully qualified name is noise next to the simple type name on the left. It also makes a reader wonder whether two different PayReq classes are in play. The declaration compiles with the simple name, so PayReq is probably already imported, most likely from that same package. I still need to check the import, because if it points to another PayReq, switching the constructor would change which class is created or break the assignment.

If the import matches, I simply use new PayReq() at both sites. The fields that get filled, the getString calls and the JSONException catch all stay the same. Nothing at runtime should change, so compiling is the main check, plus a quick pay flow to confirm the request still goes out.